The buffer pool still casts elements pulled from its buffer lists to byte arrays, as if the lists were raw collections. The lists are already typed, so these casts are redundant noise that compilers and IDEs warn about. Remove them without changing pool behavior.

In ByteArrayPool, the lookup loop reads each candidate with a cast to byte[] from sizeSortedBuffers.get(index). In trimToSize, the oldest buffer is taken with a cast to byte[] from lruBuffers.remove(0). Both casts are probably leftovers from before the fields were declared with a byte[] element type. Before I drop them, I need to confirm that sizeSortedBuffers and lruBuffers really are declared as lists of byte[]. If they are, the casts do nothing at runtime and only trigger redundant-cast warnings. If either field were still raw, taking the cast away would stop compilation, so I should check the declarations rather than assume.

I am not adding suppression annotations or changing the fields' types. The element type already tells the compiler what comes back, so simply removing the casts is the cleanest fix. Logic, bounds and bookkeeping all stay the same: the buffer.length >= minLength check, the adjustments to currentSize, and the currentSize > sizeLimit loop. No new test is needed. The existing pool tests, if there are any, should still pass, and a clean compile with no cast warnings is the real check.